The cherry blossom renderer no longer builds against the current version of the map rendering/GL library. Several calls it makes no longer match what the library expects: how framebuffer bindings are requested, how point renderables are built, and the types of the camera's client size. The renderer should compile again and draw exactly as before: same render targets, same layer ordering per bloom status, same full-screen composite. The mutable per-status point map should also stop being part of the public surface.

When the client size changes, the renderer recreates `maskTexture` and `blurTexture` through `gl.createRenderTarget` and then asks `gl.getBindingForTarget` for each framebuffer. Because both textures are nullable `var` properties, Kotlin cannot smart-cast them right after the assignment. The library call probably now takes a non-null target, so passing the property directly fails. I could move each result into a local `val` first. But the value has just been assigned on the line above, so a `!!` at the call site is the smallest change that keeps the code's current shape. If `createRenderTarget` can ever return null, that would now throw, so its signature is worth a check.

`PointRenderable` is currently built with named arguments `dispatcher`, `shape`, `material` and `zIndex`. In the same library, the sibling layer's `zIndex` argument becomes `priority`, so these parameter names have likely shifted too. I'll pass the arguments positionally, which only works if the constructor still orders them as dispatcher, shape, material, then z value. I need to confirm that order: a swap between two same-typed parameters would compile silently and break ordering. The zIndex value itself, `BloomStatus.statuses.reversed().indexOf(status)`, stays as it is.

`camera.clientWidth` and `clientHeight` now appear to be integers, while the quad positions go into a `floatArrayOf`. I'll convert both with `toFloat()` so the full-client-area quad keeps its corners. I'm also making `pointsByStatus` `internal`, matching the same field in `CherryBlossomLayer2`. Any caller outside the module would break, so usages need a look. Beyond a clean build, a test should check that the composite quad spans the client area and that status layers still stack in the expected order.